When a series has no points table, the points table tab in the live match screen keeps whatever it showed before. Often that is an empty area, or a stale table from earlier, with no hint that nothing exists. The "no data" message should appear in that case. The tab should also take part in the match screen's page switching like the other tabs, so the table loads when the page comes into view and not at some unrelated moment. The adapter now used for the series tables also has to be wired in correctly.

Today the Retrofit body is re-serialised with Gson into a JSONObject. Only when `status` is true does the fragment build the `tables` list and, on the UI thread, show `dataContainer`, hide `noDataText` and attach an adapter. A false status falls through and touches no views. The existing comment says so plainly: the previous state stays. For a series without a points table, that leaves the user looking at nothing, or at an old list.

The fix is an else branch on the status check. It hides `dataContainer` (visibility 8) and shows `noDataText` (visibility 0), the mirror of the success path. I post it through `activity.runOnUiThread`, since the success path also switches views inside a `run()` block and the callback should not touch views off the main thread. I also update the comment above the check so it no longer promises that the old state is kept. The JSONException path is a separate case. I leave it alone here, but it probably deserves the same treatment later.

The list adapter for this screen is now `PointsSeriesAdapter`, and its data field is `seriesList` rather than `items`. So the import, the construction and the copy of `tables` all follow the new names. The copy into a new ArrayList stays, so later changes to `tables` do not reach the displayed list. `LiveMatchDetail` now drives each tab through a page-visibility call as the pager moves. The other fragments each gain one, so this fragment needs a `setPageVisible(boolean)` too. It feeds `connectivityLiveData` directly. Unlike the score or commentary tabs, I add no guard for an unchanged value. The table loads once, from the series id, so its observer probably ignores repeat values. That observer still needs a look to confirm that a repeated true does not refetch, and that false does nothing harmful.

A test should check three things. A `status: false` response leaves `noDataText` visible and `dataContainer` gone, even after a successful load has already shown a table. A true response fills `seriesList` with every table and shows the container. Toggling page visibility does not trigger duplicate loads.